The signature pad mishandles two everyday situations. When a parent view takes over the gesture and the pad receives a cancel instead of a finger lift, that stroke is probably not closed properly, and the stroke drawn after it can suffer. Cropping the signature with no padding also appears to drop the ink in the last column and row of the drawn area. A cancelled gesture should end its stroke cleanly so the next stroke draws normally. A crop with zero padding should keep every inked pixel that a padded crop keeps. Saving the signature must still produce the trimmed image.

The test for the signature screen today draws a single stroke. It sends ACTION_DOWN, then moves, then ACTION_UP, redrawing the view after each event. It then saves through the menu and checks that the saved bitmap is narrower than the view but wider than 180 pixels. Nothing covers a gesture that ends in ACTION_CANCEL, which happens whenever a scrolling parent steals the touch. Nothing checks what clearBlank does at its edges either. I'm fixing SignatureView on both counts, and the test has to pin each fix down.

For the cancel, I add a shorter first stroke lower on the view, around y 300 to 330, that ends with ACTION_CANCEL. The stroke from before follows it and ends with ACTION_UP. The view treats a cancel as the end of its stroke, so the second stroke starts fresh. The save assertions stay in place afterwards, so a cancel that corrupted the view would still show up there. One nested loop over both strokes picks the last action by which stroke it is on, which keeps the event code in one place.

For the crop, the likely fault is an exclusive-versus-inclusive bound when clearBlank computes the inked rectangle. With no padding, the width or height comes out one short, and the rightmost column and bottom row of ink are cut away. A padding of 5 hides this because the margin covers the missing pixel. Comparing bitmap sizes doesn't work, since the padding changes them on purpose. What stays the same is the amount of ink. So I count the nonzero pixels of clearBlank(5) and clearBlank(0) and require the counts to be equal. The helper reads the pixels with getPixels and counts them with a stream.

There is one edge case. Counting nonzero pixels only measures ink if the blank area of the cropped bitmap is fully transparent. If clearBlank painted an opaque background, the padded crop would count extra pixels and the assertion would fail for the wrong reason. I still need to confirm that the bitmap background stays zero there. The cancelled stroke sits on its own rows, well apart from the second stroke, so the crop has to span both. That exercises the full bounds rather than a single short stroke.